The post-actions view model, and several others like it, depend on networking and view-model types spread across packages that don't match from file to file. One file imports the client from `http`, another from `network`, another from `app.net`, and the callback and base classes vary the same way. None of these point to one real set of classes, so the module doesn't build. I want these view models on the OkHttp utility library and the standard AndroidX lifecycle classes, with requests, headers, encryption and LiveData publishing behaving exactly as they do now, so the project compiles again.

Each action in `PostActions` follows the same pattern. It builds a `JSONObject` from the params and encrypts it with `EncryptUtil.encryptByType` under `API_SECRET_STR`. It then sends a request through `HttpClient` with a `token` header from `AppPreferences`, a JSON media type and the context as tag. The reply goes to an anonymous `HttpCallback`, whose `onResponse(String, int)` decrypts it with the same key before parsing. `deleteComment` and `deletePost` use `HttpClient.get()` with no body. Everything else uses `HttpClient.post()` with `.content(...)` and `.mediaType(...)`. The class extends `BaseViewModel` and exposes `MutableLiveData` fields imported from a `viewmodel` package.

These imports are the problem. The sibling view models reach for the "same" types under `network.HttpClient`, `http.HttpClient`, `app.net.HttpClient`, `app.network.HttpClient`, `lifecycle.BaseViewModel`, `app.base.BaseViewModel` and `app.viewmodel.ObservableData`. The builder chain, `execute(callback)` and the `onResponse(String, int)` / `onError(Call, Exception, int)` signatures are exactly those of OkHttpUtils and its `StringCallback`. The base class and LiveData are used the way AndroidX `ViewModel` and `MutableLiveData` are. I'm pointing every file at those real libraries rather than creating one more wrapper package. A local wrapper would only add a layer that does nothing and would invite the same drift again.

One detail needs care. In OkHttpUtils, `post()` is the form-post builder and has no `content()` or `mediaType()`. The equivalent of the current encrypted-JSON post is `postString()`, and the sibling files already call it. So every post in this file becomes `OkHttpUtils.postString()`. The two deletes become `OkHttpUtils.get()`, which keeps them as GETs. The chain otherwise stays the same: url, token header, content, media type, tag, build, execute. The callback becomes `new StringCallback()` with the existing `onResponse(String responseStr, int requestCode)` bodies untouched. I also need to confirm each anonymous callback overrides `onError` with the `(Call, Exception, int)` signature, since `StringCallback` requires it.

On the lifecycle side, `PostActions` moves to `extends ViewModel` and takes `MutableLiveData` from `androidx.lifecycle`. I still need to check whether `BaseViewModel` supplied any helper this class calls, because AndroidX `ViewModel` offers only `onCleared`. AndroidX `setValue` is main-thread only. Some handlers already wrap their work in `runOnUiThread`, and OkHttpUtils probably delivers callbacks on the main thread, but any `setValue` reached from a background path would now throw rather than quietly work. `CurrencyUpdateApi` used an `ObservableData` type, which becomes `MutableLiveData` along with its getter.

Beyond this file, every view model that touches these types needs the same import and base-class swap. That includes `BlackHouseViewModel`, where `RefreshLayout` moves to the SmartRefreshLayout API type. The purpose of its loading-dialog type `a_2` is unclear, but it is used as `androidx.appcompat.app.AlertDialog`, which this file already imports. The Gradle module probably needs the okhttputils, lifecycle and smart-refresh dependencies declared, and that still needs a look.

A test should first pin down that the module compiles. Then, against a mock server, it should check the following for each post action: the method is POST, the body is the encrypted string with `application/json; charset=utf-8`, and the `token` header is present. The deletes should arrive as GETs. A reply encrypted with `API_SECRET_STR` should be decrypted, parsed into the right model, stored in its result field and delivered to its LiveData observer.